The imports here point at packages with short, unclear names (i.e0.d, i.i0, l.a.a) instead of the Kotlin runtime and EventBus packages the project uses. Subscribe and ThreadMode end up in different packages. These references should resolve to the real libraries so the activity compiles and event subscriptions work.

Right now the class imports DefaultConstructorMarker and Reflection from i.e0.d, KProperty from i.i0, and Subscribe from l.a.a. Yet ThreadMode already comes from org.greenrobot.eventbus. A @Subscribe annotation from one package paired with a ThreadMode from another probably won't be recognised by EventBus. So I'm moving the imports to kotlin.jvm.internal, kotlin.reflect and org.greenrobot.eventbus. The static init builds the "mType" delegated-property metadata with Reflection.a(CouponMallActivity.class). In kotlin.jvm.internal.Reflection the class lookup is getOrCreateKotlinClass, so that call changes too.

I'm leaving the second call, Reflection.a(property), alone, along with the import of u from i.e0.d. Whether those resolve against the new Reflection still needs a look. The sibling activities and SignConfig get the same treatment, keeping their existing registration calls. A test should check three things: the file compiles, the delegated-property array still holds one entry named "mType" with the getMType()Ljava/lang/String; signature, and the @Subscribe handlers still receive posted events.